The model classes mark their JSON field names with an annotation, `@c_2` from `v8`, whose meaning is unclear from its name. That makes the JSON mapping hard to read and maintain. The classes should use Gson's standard serialized-name annotation, so the mapping is obvious and the JSON keys stay the same.

CategoryItem maps categoryId, categoryName, imagePath and redirection through `@c_2("...")`, imported from `v8.c_2`. Banner and GiftVoucher do the same. Nothing in the name says what the annotation does. The only sign is that it takes a JSON key string, which fits Gson's SerializedName. Anyone reading these models has to guess that. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation with the same key string, so every field keeps its JSON name. New model classes like Category2 and Product are written with SerializedName from the start.

I'm not touching the other unclear imports, `kh.v_2` and `rg.g_2`, or the equals/hashCode that use the raw imagePath. Other models may still use `c_2`, and I need to check whether anything else depends on `v8.c_2` before removing it. Gson also has to be on the classpath. A test should deserialize sample JSON into CategoryItem, Banner and GiftVoucher and check that each field fills from the same key as before.